Several names in the game canvas say the wrong thing, and they keep misleading anyone reading or testing it. The HUD counter called stagesLeft actually counts attempts. nextLevel restarts the current board instead of advancing. playFrames frees the level's assets. drawTitle draws the loading panel. bonusPending marks that all twenty levels are finished. Other names have the same problem. The tests that read fields by name inherit the confusion. I want every name to match what it does, with no change in behaviour, so that the code and the tests can be trusted at a glance.

The canvas already documents its own behaviour well in comments, and the comments contradict the names. The field stagesLeft is described as attempts shown in the HUD. It starts at 9 when a new game begins, goes down each time the board is restarted, and leads to the game-over panel (subState 6) at zero. Nothing about it is a stage. The method nextLevel is worse. It resets moveCount, uses an attempt, copies the board back from initialCells and resumes play. It runs when the player confirms after time runs out and at frameCount 14 of the stuck animation. Advancing levelIndex happens in the ending scene, not here. A reader who trusts the name would get the game flow backwards.

The same mismatch runs through the file. playFrames releases every play image and nulls boardCells and initialCells, so releaseLevel is accurate. drawTitle clears the buffer and draws text 18 as the loading screen, so drawLoadingPanel is accurate. bonusPending is set only when levelIndex reaches 20 and makes the menu show text 24, so it really means gameCompleted. drawNumber draws a score together with three packed letters, which makes it drawScoreEntry. nameDigit indexes which initial is being edited, so it becomes letterIndex. The boolean passed to handleMenuInput only decides whether minIndex is 2 or 0, meaning the first two entries are a title, so hasTitle fits better than highlight. In the level loader, the loop variable named width walks level numbers and is compared against levelIdx, so I rename it to level. The cursorPositions and cursorOffsets tables in SpriteData position the girl and rock sprites in the ending scene. I rename those in SpriteData too, since the calls here have to follow.

I also drop the local cols in the board drawing loop, which is just a copy of widthAtLevel, and use widthAtLevel directly. Two names for one value in the same loop invite someone to think they can differ. The catch parameters get plain names. That is cosmetic, but it costs nothing while I am in here.

I am only renaming, not restructuring. Splitting restartLevel's game-over branch out, or making the scene states named constants, would also help readability. Either one would mix a behavioural risk into what should be a zero-risk change. Every renamed member is private to this class or a field read by name, so the compiler catches any missed call site within the Java code.

The field renames are not purely internal, though. The test harness reads and writes fields reflectively by string: phone.i("stagesLeft"), phone.waitFor("stagesLeft", 8), phone.set("stagesLeft", 1). The compiler will not flag those strings, so BoardCompleteTest, TimeUpTest, PlayTest and StuckTest must switch to "attemptsLeft" at the same time. Anything else that looks up bonusPending, nameDigit or the SpriteData table names by string still needs a search before I finish. The comments that mention nextLevel by name, in the attemptsLeft doc and the stuck-animation note, must be updated so they don't point at a method that no longer exists.

For verification, the existing tests already pin the behaviour I must preserve. A fresh game shows 9 attempts. A time-up restart leaves 8 with filledCount back at 0. A stuck board restores initialCells and the starting cursor and returns to subState 2. With attemptsLeft set to 1, the next restart reaches subState 6. Completing a board keeps 9 attempts and advances levelIndex to 1. If all of these pass under the new names, the rename changed nothing observable.